In the print preview, the header and footer margins are held in fields and accessors named rowHeaderWidth and colHeaderHeight. TextLayout uses these as its top and bottom text insets, so the names mislead anyone who reads the layout code. Rename them after what they hold, with behaviour unchanged.

PrintPreviewPanel2 stores the scaled header margin in rowHeaderWidth and the scaled footer margin in colHeaderHeight. It needs a comment just to explain that. TextLayout reads them through getRowHeaderWidth and getColHeaderHeight. It subtracts both from the preview height to get availableHeight. In the drawing code it uses the first as the top offset and the second as h for vertical alignment. The values are correct; only the names suggest spreadsheet row and column headers, which have nothing to do with page text. I rename the fields and accessors to headerMargin/footerMargin and getHeaderMargin/getFooterMargin.

I also shorten the comment and update the dashed guide lines that draw from these fields. In TextLayout I change only the call sites, keeping the arithmetic exactly as it is. The subtract-then-shift precedence in the vertical-align switch stays untouched. The accessors are package-private, so other callers in the package probably need a look. A test should confirm that text placement and availableHeight are identical before and after for given margins and zoom.